In the RTO news screen, the feed-parsing code and the RecyclerView adapter use names that say nothing: jSONArray, jSONObject, a raw untyped arrayList, and a bare `i` for the position in the adapter callbacks. This makes the parsing loop and the row-binding logic harder to read and review than it needs to be, and the raw list loses compile-time type checking. Clean up these names and type the temporary list, with no change in behaviour. The feed must still parse and display the same way, and tapping a row must open the same item.

Right now the background fetch reads the URL. If the response is not empty, it pulls the "data" array and builds a DetailRecord for each entry from the HEADLINE, image, description1 and description2 keys. The records go into a local list, and only after the loop finishes are they added to newsItems. That two-stage collection matters: if any entry is missing a key, getString throws, the catch prints the stack trace, and nothing from the feed is appended. The temporary list is a raw ArrayList, and the variables are called jSONArray and jSONObject. The adapter's onCreateViewHolder and onBindViewHolder take an int named `i`, and that value is then used both to index items and as the "abc" extra.

The problem is purely readability and type safety. A raw ArrayList means newsItems.addAll accepts it only through an unchecked conversion. `i` hides the fact that the bind argument is the adapter position and the create argument is a view type. I'll rename things to data, item, records, viewType and position, and give the list the type ArrayList<DetailRecord> using the diamond. I'm keeping the collect-then-addAll structure rather than adding straight to newsItems inside the loop. That shortcut would look tidier, but it would change the all-or-nothing behaviour that the comment describes. I'm also leaving setIsRecyclable(false), the Glide request and the click listener as they are, because this is not a behaviour change.

The edge cases stay as they are. An empty response still skips parsing. A malformed entry still discards the whole batch. The "abc" extra still carries the row position that RtoNewsShowActivity probably uses to index AppSessionTracker.sharedNewsItems, so the key string and the order of the list must not change. Renaming the lambda's captured variable from `i` to `position` is fine, since it is the same effectively-final parameter. Nothing outside this class needs to change, because the method signatures keep the same types and overrides.

A test, if I write one, should pin down that a well-formed "data" array produces DetailRecords in the same order with all four fields set. It should also check that an array with one entry missing a key leaves newsItems unchanged, and that clicking row n launches the detail activity with "abc" equal to n.